Inflating the now-playing "add" dialog casts the view at binding index 1 to an image view. That element is now a text element in the layout, so the cast no longer matches and building the binding fails. The binding should treat that slot as a text view so the dialog opens normally.

In DataBinderMapperImpl, the case for DialogNowPlayingAddBinding maps the bindings and casts bindings[1] to AppCompatImageView. It passes that as the fifth constructor argument, which lands in buttonLeft on DialogSimpleBinding. The layout's element at that index is a text view now, so the cast throws a ClassCastException when the dialog inflates. The fix is to cast bindings[1] to TextView and pass it through. This means the field and both constructors (DialogSimpleBinding and DialogNowPlayingAddBinding) must take TextView for buttonLeft, and their unused AppCompatImageView imports go away.

I keep the image2 cast at index 2 as it is. It is still cast even though it is not passed, so a type mismatch at index 2 would also throw here. I still need to confirm the layout puts an image at that index. I also need to check any callers that use buttonLeft as an image view, for example by setting a drawable. A test should inflate the dialog and check that buttonLeft is a TextView and that no exception is thrown.